Uploading from the file screens misbehaves in several small ways. Turning the phone brings up the "uploading, please wait" dialog even when nothing is uploading. Picking a gallery photo named like IMG_1.JPG is refused as a wrong format, and a gallery result with no row or no path can crash the screen. Files whose names or paths contain "%" or "+" get the wrong name or path, or fail outright. Rotation should only restore a real upload dialog, upper-case JPG/JPEG names should be accepted, and odd names and paths should upload as they are.

Right now onConfigurationChanged calls ProgressDialogHelper.showWithResId unconditionally, so any rotation puts up a modal uploading dialog whether or not an upload is running. The intent is only to re-show the dialog across the configuration change, so I wrap the call in a check that the helper's dialog is currently showing. ChoosePrintFileActivity and MyFileActivity have the same override and need the same guard.

The single-photo branch of onActivityResult queries the DATA column, calls moveToFirst without looking at its result, reads getString with whatever getColumnIndex returns, and passes the result straight to new File. An empty cursor, a missing column (index -1) or a null value in that column all end in an exception; a null path makes new File throw. The cursor is also never closed. I read the path only when moveToFirst succeeds and the index is non-negative, close the cursor right after, and fall back to an empty path so file.exists() is false and nothing happens, which matches the existing comment's promise. The extension test uses file.getName() as is, so ".JPG" fails; lowercasing the name before the endsWith checks fixes that without touching the size check or upload type 8.

For files shared from other apps, the name goes through URLDecoder.decode, which throws IllegalArgumentException on a stray "%" followed by non-hex characters; only UnsupportedEncodingException is caught today, so I catch both and keep the undecoded name. localPath, though, is also URL-decoded before the File is built. That path is a plain filesystem path, so decoding corrupts it: "+" becomes a space and "%20" in a real name is altered. I use localPath directly, keeping the later "mnt" trimming unchanged. MyFileActivity has the identical decode and cursor code, and ChoosePrintFileActivity the same gallery code, so all three get the same edits to stay consistent.

A test should rotate a screen with no upload running and assert that no progress dialog is showing, and should pick a gallery photo whose path ends in "IMG_1.JPG" and see it uploaded and listed. It would also be worth covering a cursor that returns no row or no DATA value, expecting no crash and no upload, and a shared file whose name contains "%" or "+".